The reward logic in EntityChinoChinoike (and the same pattern in EntityNejiHyuga) checks whether the 1000-ryo item is registered but then hands out 100-ryo items. If the two registrations ever differ, rewards either vanish or fail when built. The guard should match the item that is actually given.

Right now getRewardItems tests ItemRyo1000.block for null and then builds an ItemStack from ItemRyo100.block with a count of 5 plus nextInt(6), so 5 to 10. The check guards the wrong item. If ItemRyo100.block were null while ItemRyo1000.block was not, we would try to build a stack from a null item. In the opposite case we would silently skip a reward we could have given. The fix is to make the guard test ItemRyo100.block, the item the stack uses. I won't change the stack to ItemRyo1000: the stack is already built from ItemRyo100.block, so the guard is what's wrong.

After that, the ItemRyo1000 import in this class looks unused, so I'll drop it. EntityNejiHyuga has the same mismatch through a fully qualified name and needs the same correction. Other NPC reward methods probably copy the pattern and are worth a check. A test should pin that the reward list holds a single ItemRyo100 stack whose count falls between 5 and 10 inclusive.